In the legacy SIM card order flow, the county a user types in the delivery address form does not show up on the delivery info screen after the form is confirmed. Reopening the form also fails to prefill the county and address. The typed county should carry over, so the shown delivery address is complete and editable.

AddressFormFragment writes its results into the SimCardAddressFragment arguments under "city", "district", "country" and "address" before popBackStack(). When opened, it prefills its county and address fields only if both "country" and "address" are in its own arguments. The delivery screen probably reads and passes this value under "county", not "country". If so, the typed county is dropped on the way back. Because the prefill check needs both keys, the missing one also leaves both fields empty when the form reopens. I still need to confirm which key SimCardAddressFragment uses.

Renaming the key on the form side in both places is the smallest fix. Changing the delivery screen instead would touch more code. I keep the local names countryField and country, and the view id fragment_address_form_country_field, as they are, since only the bundle key matters. I update the prefill comment to say "county" so it matches. A test should open the delivery info screen, edit the address, pick a city and district, type a county and address, confirm, and assert that the delivery screen's addressText includes the typed county alongside the address, district and city.